ReportFacade.printMessages passes a VoucherMessage to the voucher printers. The printers only accept a Voucher, so that path cannot reach them. Printing from messages needs to work.

Voucher's challan date is also typed as a plain Object. Callers that format or compare it have to guess its type, so it should be a real date.

Voucher today has only the implicit no-arg constructor, and it has no way to be built from a VoucherMessage. Both VoucherPrinter and VoucherPrinter2 take a Voucher or other shapes. A message arriving through printMessages therefore has nowhere to go. I could write the conversion separately in each printer. Instead I'll give Voucher a constructor that takes the message and copies its entries, date, accountId, voucherNo, partyId, items, voucherType and paymentMode. The printers then just delegate to their existing Voucher constructors. Declaring a constructor removes the implicit default one, so I also add an explicit empty Voucher() to keep current callers and serialization-style construction working.

The message supplies no separate number, so number is filled from getVoucherNo as well. Invoice date, challan date and charges stay unset on this path. While I'm here, I'm tightening challanDate and its getter from Object to java.util.Date. Every caller of getChallanDate still needs a look for casts or assignments that break. A test should build a Voucher from a populated VoucherMessage and check each copied field, including that number equals voucherNo.